The person page, others page and follow screens are hard to read. Their handlers are called handler4, handler7 and handler8, names that say nothing about what they do, and the background loaders that post to them have to use those same opaque names. There are also throwaway locals: a dialog variable set to null and then reassigned, a row layout called lv, a service intent called intent2. Some casts are redundant too. I want these screens to read clearly, with the same names in the same places across all three, so later fixes are easier. Behaviour must not change.

Right now PersonPageActivity has a field handler8 that holds a PersonPageHandler. PersonPageLoader posts message 1 to it once the nickname and the audio and praise counts have been parsed. OthersPageActivity works the same way through handler7, and FollowActivity through handler4, which FollowListLoader and FollowSearchLoader message with 1, 2 or 3. The numbers carry no meaning. Anyone reading a loader has to open the activity to find out what handler7 is. In each activity the handler's job is the same: it receives the loader's result. So I'll call all three loadHandler. They are separate classes, so the shared name does not clash, and it tells the reader they are the same pattern.

The loaders reach these fields directly as activity.handlerN. The fields have no access modifier, so they are package-visible. That means renaming the fields also means updating every call site in PersonPageLoader, OthersPageLoader, FollowListLoader and FollowSearchLoader. The comments that name handler4 also need updating, in FollowActivity's onCreate and in the loaders' checks for bodies shorter than 2 bytes. If I miss a call site the build will fail. If I miss a comment the build still passes, but the comment now points at a field that no longer exists. That is the part to check carefully. I'm leaving the message codes alone, and the order of sendEmptyMessage in onCreate as well.

In PersonPageActivity itself, createDeleteDialog declares deleteDialog as null, assigns the built dialog to it, and returns it. I'll return the builder's create() result directly. The title, the confirm button wired to DeleteConfirmListener and the cancel button with a null listener stay as they are. In onClick, lv becomes row, because it is the row's LinearLayout found three parents up. The dialog is created and shown in one expression. I'm keeping the comment about how fragile the parent walk is, since that fragility is unchanged. In the play and pause branch, intent2 becomes serviceIntent. It still carries channelUrl, DP set to true, and an action of play or pause. I'm also fixing the smaller oddities in the neighbouring activities, such as the effectId locals in the follow toggle and the loose temporaries around Toast and startActivity.

I considered going further. I could replace the parent-walk lookup with a view tag, or turn the handler message numbers into named constants. Both would change how things work, not just how they read, so they belong in a separate change. For now I only rename things and remove redundancy.

The casts need one careful look. The code calls getItemAtPosition after casting parent to ListView, or to GridView in FollowActivity. That method is declared on AdapterView, so the cast adds nothing, and dropping it calls the same method on the same object. The only difference would show up if parent were ever not a ListView or GridView. Today the cast would throw in that case. These listeners are registered only on those widgets, so in practice nothing changes. The unchecked HashMap cast and the items lookup by position stay, and with them the existing risk that toString throws on a missing key.

No test should see a difference. Still, a check is worth having. When the loader runs, the person page's counts should still fill in after loadHandler receives message 1. The follow list and search should still refresh on messages 1 and 2, and fall back on 3. The delete button should open a dialog with confirm and cancel. Tapping a row should start MusicService with action play, and tapping it again should start it with pause, with the same extras as before.